The web view's window handling misbehaves in two cases. When a page opens a window from script without the user tapping a link, there is no URL, yet the app still tries to open it in another app. When a page closes a window while only the main web view exists, the main web view itself gets removed and the booking screen goes blank. Both cases should leave the screen intact and launch nothing.

Today CustomWebChromeClient.onCreateWindow reads the URL from getHitTestResult().getExtra() and always starts an ACTION_VIEW intent with Uri.parse(url). A window.open fired from script, with no anchor under the finger, gives a hit test result with no extra, so url is null and Uri.parse(url) throws a NullPointerException. I'll only start the activity when url is non-null and still return false in both cases, so the WebView never creates a child window. onCloseWindow always calls removeViewAt(getChildCount() - 1) on mWebViewContent. The first child is the main WebView, so when nothing was added on top, a close request tears out the page itself. I'll remove the last child only when getChildCount() is greater than 1. That way any view added after the main WebView can still be closed, and the main one always stays.

In the test class, the window.open test first sets an UNKNOWN_TYPE hit result with a null extra. It then checks that onCreateWindow returns false and that no activity is started, and after that runs the existing SRC_ANCHOR_TYPE check. The close test changes meaning. It is renamed windowCloseKeepsTheMainWebView and now asserts that the web view is still at index 0 of rl_webview_content after onCloseWindow. It no longer expects the child count to drop by one.